Many view lookups in the app still cast the result of findViewById, for example in SOSActivity.initView. These casts are redundant and clutter the code, and lint probably flags them. Remove them so the lookups read cleanly while behaving exactly as before.

In SOSActivity.initView each field is assigned with an explicit cast, such as (TextView) findViewById(R.id.sostimer) or (ImageView) findViewById(R.id.callpoi). The generic findViewById probably infers its return type from the assignment target, so these casts are likely redundant. Dropping them only removes noise. Typing stays the same because the fields are still TextView or ImageView, and a mismatched layout view would still fail with a ClassCastException at the assignment. The setOnClickListener wiring on sosCancel, callPoi, callAmbul and sosBack does not change.

I do the same cleanup in the adapters' ViewHolders, in IntegralActivty, SpannedHintDialog and the others, because a consistent sweep is better than a partial one. Casts that I leave in place, like tv2 in GuYongShuoMing, are harmless. Any cast that is still needed, such as on a non-generic API like AnimationUtils.loadAnimation, must stay. A clean compile is the real check. No behavioral test is needed, but the SOS screen's buttons should still respond.